The schedule page's "스케쥴" title shows on the main screen even when another page is the one shown. The pager builds the schedule page early as a neighbour, and that sets the title too soon. The schedule title should show only while the schedule page is on screen. Other pages should show the app's name.

Today `initViews` in FragmentScheduleIxdaTo calls `setTitle("스케쥴")` every time it runs. The main screen's pager builds the pages next to the one shown, so the schedule page runs `initViews` as a neighbour and takes over the activity title. Moving away never puts the app name back, because nothing resets the title. I want the title tied to visibility, not creation. So I guard the call in `initViews` with `getUserVisibleHint()`. I also override `setUserVisibleHint` so that it sets "스케쥴" when the page becomes visible and `R.string.app_name` when it stops being visible. The pager can call the hint before the fragment is attached, so I skip the call when `activity` is null. The guard in `initViews` then covers the first build.

The test starts on the schedule tab and expects "스케쥴". It then moves to `tab_5` and expects the app name. Next it goes to `tab_4` and back to `tab_5`, which keeps the schedule page built as a neighbour, and the title must stay the app name. Last it returns to `tab_6` and expects "스케쥴" again.